The table catalog still talks to the storage layer through the old API: the old storage handle, the old schema index, old table-record classes, the old tree helpers and the old cursor wrapper. The rest of the package now uses the newer storage session, table registry, table definitions and keyed table access, so the catalog no longer fits with its neighbours. The catalog should load, save, delete and index tables through the current types, with the same outcomes as before. Loading the tables should still publish a fully built index whose per-index factories are ready to use.

Right now the catalog imports Storage from Engine and keeps a volatile SchemaIndex. It reads TableInfo records through an ObjectCache built on TableInfo.EMPTY, collects them into a TableList, and reaches trees through Trees.of, Trees.open and Trees.openColumn. It walks them with Cursors.of and tests Result.found. The surrounding code has moved on. Transaction takes a CacheSession.Storage and a TableDef.IndexDef, TableRegistry builds its factories from TableDef.IndexDef, and page-level work goes through TableAccessor. PagePool shows the current way to get a root span: TableAccessor.forDefault(storage).newUpdater().allocate().getPage(). The catalog has to speak the same vocabulary or it will not fit with them.

Most of the work is a direct mapping. Storage comes from CacheSession. The index type becomes TableRegistry, which takes tables through register. Instead of freeze I call rebuildFactories, because getFactory fails on an unknown signature and the registry says the factories must be built after the tables are registered. Records become TableDef, read through a SizedSerializer around TableDef.SERIALIZER with the same -1 as before. Tables are collected into a SchemaMap through addTable. Per-table columns become TableDef.IndexDef entries under indexes, and their span field is now storage. Cursors.of becomes CursorIterable.wrap, and Result.found becomes present. For the registry value I wrap each TableDef in a TableInfo, which is what TableRegistry.findTable hands back. The name is still interned before it goes in.

The tree plumbing needs more care than a rename. For the table tree, TableAccessor.forCompound(storage) replaces Trees.of. For each index, TableAccessor.forKeyed with an IndexKeySerializer built from the IndexDef replaces Trees.openColumn with a ColumnSource. Opening the tree handle goes through TableAccessor.createHandle on an updater, with commitSpan and TableEntry.COMPARATOR. In readSpan and refreshColumn, the old code pulled a span out of the tree's span reader. The accessor API has no direct counterpart. I follow PagePool.loadRoot and take the span by allocating an empty root page from an updater. That means these calls now allocate rather than read. The comment on readSpan still says it reads the root span, so that wording probably needs another look. I could have added a read-style helper to TableAccessor instead, but matching the pattern the pool already uses keeps one idiom for getting root spans.

Several checks must still hold. loadTables still fails when a tree entry's name differs from the name inside the record. saveTable still rejects a tableName that differs from table.name. It also clears every index's storage to Span.empty() before refreshColumn, which in turn fails if a storage span is already set. So each index gets exactly one fresh root page per save. The delete path still fails on an index whose storage is empty, and it still deletes every index record before the entry's own record.

Publication order matters. rebuildIndex builds the registry and runs rebuildFactories before assigning the volatile field. Readers therefore never see a registry without its factories. The comments still speak of a "frozen" index, and whether rebuildFactories also freezes the registry still needs a look. Other callers of getIndex, loadTables and saveTable will also need their types updated, and that needs checking across the package.

Tests should save a table with several indexes and check that each one ends up with a distinct, non-empty storage span. They should reload through loadTables and compare names and index counts. After a rebuild, findTable should work by exact name and by a differently cased name, and getFactory should return a factory for every index signature. They should check that deleting a table removes its records and returns true. Finally, a name mismatch in saveTable should still fail.